In the PlayerMixin, the wrapper that forces full attack strength on extra hits names its float parameter just `f`. That says nothing about what the value is, which makes the wrapper harder to read and maintain. Give it a descriptive name. Behaviour should stay exactly the same.

The method melvinia$fullCooldownOnExtraHit wraps the Player.getAttackStrengthScale(F)F call inside "attack" and "baseDamageScaleFactor". When melvinia$isExtraHit is set it returns 1.0f. Otherwise it passes its float argument through to original.call. That float is the argument of getAttackStrengthScale, which is probably the partial tick, but the code calls it only `f`. Anyone reading the wrapper has to look up the target method to learn what it carries.

I'm renaming it to partialTick, in both the signature and the pass-through call. Nothing else changes. The wrap's method and target strings stay the same, the early return for extra hits stays the same, and the argument still goes to the original call untouched. Mixin matches wrapper parameters by type and position, not by name, so the injection still applies. No other code needs changing. A test that an extra hit gets full strength and a normal hit gets the vanilla scale would pass as it is.